The reward zone view's drawing and layout code carries dead weight. A row-height value is computed and never used for anything visible. A margin is assigned from it and probably never read afterwards. A cast converts a float to float. These leftovers make the sizing logic harder to follow. They should go, and nothing on screen should change.

The drawing code computes fieldHeight as the panel height minus two separator widths, divided by three. Its only consumer is the later line that sets buttonTextMargin to mTextMargin times fieldHeight. As far as I can tell, nothing reads buttonTextMargin after that point in the options-button setup, which is built from mOptionsTextSize and its own Paint. I still need to confirm that buttonTextMargin has no other reader, whether it is a local or a field. If it is dead, both the assignment and fieldHeight can go together. Removing only one would either leave an unused variable or break compilation. Separately, the count text size is set from a cast of panelCY2 minus panelCY1. Both are already floats, so the cast does nothing.

This fits a wider tidy-up across the views: redundant casts, unused locals, unclear names and literal colours. I am deleting rather than rewiring because nothing consumes these values. A test should confirm that the count panel, the fitted count text sizes and the options button lay out exactly as before at several view sizes.